The search filters view no longer builds against the current theme module and Material 3 version. The fixed white colour it uses for the label of a selected chip now has a lower-case name. The filter chip border call also needs the chip's enabled state to be passed explicitly. In addition, the preview for the filters view has no data to render. I want the file to compile again with chips that look the same as before. I also want a working preview with a couple of realistic facets, so the layout can be checked in the IDE without running the app.

FiltersView renders each facet's values as FilterChips. A selected chip gets CourseraTheme.colors.selectedChipBackground as its container and a fixed white label, which is imported from the theme package as White0Fixed. The border comes from FilterChipDefaults.filterChipBorder, with lineSeparator as the normal border and a transparent border when selected. Selection is read from selectedFilters keyed by the facet. Two things have moved under this code. The theme now exposes the colour as white0Fixed, and the filterChipBorder overload in use wants the enabled flag along with selected. The only fix I need is to swap the import and the colour reference to the new name and pass enabled = true. The chips are always interactive here, so this keeps the current look and does not invent a disabled state.

The preview, FiltersViewPreview, takes its input through @PreviewParameter, which is probably why PreviewParameter is already imported. It needs a PreviewParameterProvider that yields a list of TranslatedFacetFilter. I'll add a small private provider in this file next to the existing translatedText helper. It will have one sample list with two facets: Language with English and Spanish, and Level with Beginner, Intermediate and Advanced. That exercises facets of different lengths without pulling in test fixtures from elsewhere. Keeping it private avoids leaking preview-only data into the module's API.

Nearby search code is changing at the same time. SearchFilterScreen's onFilterChange now takes the facet and the value, and SearchViewModel reads hitsList. I should check that FiltersView's own callback still matches what SearchFilterScreen passes it. There is no logic change worth a unit test. The check is that the module compiles, the preview renders, and a selected chip still shows a white label over the selected background with no border.